When the coroutine running fetchShopInfo is cancelled, for example because the live room screen is left mid-request, the cancellation is caught and treated like an ordinary request failure: it gets logged and swallowed, and the suspend function returns normally. Cancellation should propagate to the caller instead, while other failures keep being logged and ignored as they are today.

Today fetchShopInfo wraps the request in runCatching, chains recoverCatching to log the error under the "API" tag and convert it, and throws the resulting Result away. runCatching catches every Throwable, including the CancellationException that withContext or the network call throws when the scope is cancelled. That exception then follows the error path: it is logged as if the API had failed, and the function returns normally. A cancelled caller therefore never sees its own cancellation, and it may carry on after the suspend call as though nothing happened.

The smallest fix is to rethrow CancellationException before any recovery runs. I'll add an onFailure step between runCatching and recoverCatching. It has to come first, because recoverCatching would otherwise turn the failure into a value or a different exception. The other option is to drop runCatching for an explicit try/catch. That would break up a chain the rest of the function relies on, so I'm not taking it. EmptyDataException and the other request errors still go through recovery, and hasShopInfo stays unchanged when they happen. I'll update the comment so it no longer claims that no failure reaches the caller. A test should cancel the calling job while the request is in flight and check that the call ends with CancellationException and logs nothing. A second test should check that an ordinary request error still returns normally.